The "More Apps" screen's activity is written against cryptic single-letter support-library calls. Examples are e_2.d for inflating the layout, q and n for the toolbar, s, p and m for the action bar, and h_2 with c.n.a.a for the fragment transaction. That makes it hard to read and fragile against library changes. It should use the standard AndroidX data-binding, AppCompat and fragment APIs, the same way the other activities are being moved over. Behaviour should stay the same.

Right now onCreate binds the layout through e_2.d, calls q on the toolbar, and gets an action bar from n() typed as c.b.k.a. It then calls s("More Apps"), p(true) and m(true) on it. After that it casts i() to h_2, builds a transaction with new c.n.a.a, and calls b and then d to place NobsBalumMore in balumMoreNobs. None of these names say what they do. The matching sibling activities map them as follows: q is setSupportActionBar, n is getSupportActionBar, s is setTitle, p is setDisplayShowHomeEnabled, m is setDisplayHomeAsUpEnabled, b is add and d is commit. I'll use that same mapping here so the meaning stays the same.

For the layout I'll use DataBindingUtil.setContentView and keep the cast to BalumMoreBindingBase. The fragment work goes through getSupportFragmentManager().beginTransaction(), add, and commit. That replaces building a transaction by hand from an internal manager class. The imports switch to ActionBar, DataBindingUtil, FragmentManager and FragmentTransaction. The null check on the action bar stays. The title string and the two home flags stay as they are, in the same order. Other activities get the same conversion, and the fragment fields they touch are renamed there. This file only creates NobsBalumMore and sets nothing on it. A quick check should confirm the screen still shows "More Apps" with an up arrow, and that the fragment is added exactly once on first creation.